The home tab fragment still uses the old view-id import and layout override. Its view-id import points at a nesting under AppResources that the other screens are being moved off. Its layout override is written as a Kotlin property, but the base fragment exposes the layout as a method. It should compile and show the same home layout.

HomeFragment imports ViewIds from unnamed.AppResources.ViewIds. It supplies its layout by overriding a `layout` property whose getter returns R.layout.fragment_home. Several other screens are being moved to import ViewIds directly from the unnamed package, so the nested path will probably stop resolving. The same move switches layout overrides to `getLayout()` functions; VideoOriginalRotateAnimatorView does this against BaseConstraintLayout. For HomeFragment, the overridden member comes from BaseToolbarFragment. I will check that it really declares `getLayout()` as a function, because overriding it as a property would not compile. If it does, I will write the override as a function and keep returning the same layout resource.

Aliasing the old path would leave two ways of naming the same thing, and the other files are being moved to the flat import. The change is small, so the check is mainly whether it builds. A test or smoke run should confirm that the home tab still inflates fragment_home and that every ViewIds lookup in this file still resolves.